The names around the video loading and paging handoff are misleading. The application field that carries the loaded-count text from the splash screen to the homepage is called `label`. The splash screen's loader is called `videoList`, and the homepage's loader is called `featuredLoader`. Readers take them for a UI label, a list, and a featured-only loader. The names should say what these things really are, and behaviour should not change.

Right now the splash screen builds a VideoApi from the "home" config value. It sets the page size to num_of_videos plus num_featured_videos and orders by "featured". When loading succeeds with a non-empty list, it stores the videos on the app and puts `getLoadedCountText()` into `app.label`. The homepage then sets up its own VideoApi with `setLoadedCount(app.label)` so paging picks up where the splash left off. Nothing about the field is a label: it is a loaded count kept as a String. `videoList` is a loader, not a list. The homepage loader pages through "home" and is not featured-specific. The `empty` parameter on the homepage's `showVideos` override also reads like "is the list empty" when it probably means "clear existing items first", so I'm renaming it to `clear` there.

This is a pure rename. I'm keeping the field a String with its "" default, and I'm not changing its type or how the count text is produced, because VideoApi's `setLoadedCount` consumes that text. Every reader and writer of `app.label` has to move together. It still needs a check whether any other class touches that field or the base `showVideos` signature. There's no new logic to test. Compiling and a quick smoke run that the homepage's next page continues past the initial batch should be enough.